Calling updateGraphics on a GraphicsLayer with a graphics array that holds a null entry partway through probably stops applying updates or fails at that entry. Entries after the null should still be updated, and the graphic paired with the null should stay as it is.

Only a test file changes, so I am pinning down behaviour of GraphicsLayer.updateGraphics(int[], Graphic[]) when the replacement array has a null in the middle. My guess is that the current loop either stops at the first null or throws on it. Either way, later ids don't get their new geometry. I still need to look at updateGraphics itself to confirm which of the two happens. Whether a fix belongs there or the current code already behaves, the test should fix the contract.

The test loads a layer via Maps.loaded with Maps.activity() and adds three points at x = 0, 1e6 and 2e6. It then updates all three ids with a replacement array whose middle entry is null. It checks three things. The first graphic's y becomes 5e5. The second keeps its x of 1e6, so a null means "leave unchanged" and not "remove". The third's y also becomes 5e5, which proves the update continues past the null. Putting the null in the middle, not at the end, is what catches an early break.